When a member who holds no pass taps Enrol on a workshop, the app should take them to a purchase screen that lists only the studio's pricing options able to pay for that workshop. The class passes should appear cheapest first, and unrelated options such as treatments should not appear. No booking should be made until the member has a pass that covers the workshop.

The booking tests already cover a workshop that is full: a dialog says "We could not book you: This workshop is full" and no visit gets recorded. Nothing covers a member who simply has no pass for the workshop, and that member needs a way to buy one. The answer is to start BuyActivity and fill it with the pricing options the studio returns for that workshop. ClassServicesRequest does this with a SOAP GetServices call filtered by ClassID, with other constructors for appointments by session type and for plain category lists. BuyServicesAdapter shows each option's name, and its online price when there is one, otherwise its regular price, formatted in the studio's currency.

I filter by class id instead of fetching the whole category list and filtering on the device. That way the studio decides which options pay for the workshop, and the treatment drops out without any rules of my own. Ordering is left to the service, which by default sorts cheapest first. In the test I sign in as alex, open Workshops, pick Handstands Workshop and tap Enrol. I then build the started BuyActivity from nextStartedActivity and wait until rows appear. The test asserts exactly "Drop-in class" then "10-class pass", and that no visit exists for member 100015.